In the JDBC table viewer, every time a user starts editing a cell in either of the two editable tables, a new text cell editor widget is created on the table and never reused or disposed. Editing should reuse one editor per column, so repeated editing does not pile up widgets and leak resources.

Both anonymous editing supports in JdbcTableViewer return a fresh TextCellEditor from getCellEditor each time. That method is called whenever a cell edit is activated, so each activation creates another control parented to the table. JFace does not dispose an editor it gets back from getCellEditor, so those controls probably stay alive until the table itself is disposed. The fix is to create the editor lazily on the first call, keep it in a private field inside each editing support, and return that same instance afterwards. This keeps the change local and leaves construction as it is, with the table as parent and SWT.BORDER style.

I apply the same change to both editing supports. A single editor per column is fine because only one cell is edited at a time, and one TextCellEditor can serve any row. The tableViewer table has to exist by the first call, and it does at edit time. A test should check that activating an edit twice on the same column returns the same CellEditor instance.